The web screens (music, images, SMS and support) behave badly once a page has failed and the bundled fallback page is showing. Reload just reloads the fallback file instead of fetching the real page again. Back returns to the failed page, which fails again and brings the fallback straight back, so the user cannot leave. Separately, if the screen is destroyed mid-load, for example on rotation, the loading dialog stays open against a dead window and the WebView is never released. Reload and back should work from the fallback page, and destroying a screen should close its dialog.

Right now each web screen's reload item clears the cache and calls `webView.reload()`, whatever is loaded. Back calls `goBack()` whenever `canGoBack()` is true. The progress dialog is a local `final` in `onCreate`, so nothing can dismiss it from `onDestroy`, and the WebView is never destroyed. In `MusicActivity` and `SupportActivity` I am changing three things. Reload on the fallback URL `file:///android_res/raw/single.html` goes back to the failed page instead of reloading. Back on that URL falls through to the normal exit. The dialog becomes a field, and a new `onDestroy` dismisses it and calls `webView.destroy()`. The image and SMS screens probably need the same treatment, and I still need to check them.

The existing test in `PagesTest` can't see any of this. It drives back with `setCanGoBack` and counts `getGoBackInvocations`, so the WebView's URL never changes and a check on `getUrl()` has nothing to work on. I want the shadow's real history instead. I push the failed URL, then the fallback URL, with `pushEntryToHistory`. That way `getUrl()` reports the fallback page, and `goBack()` really moves to the previous entry. It is closer to what a device does and lets the test assert on where the WebView ends up rather than on how many calls were made.

The reload sequence should check several things in order. The first reload from the fallback page still clears the cache, leaves `getUrl()` equal to the page's own URL, and makes no `reload()` call. A second reload, now on the real page, makes exactly one `reload()` call. For back, I push a further entry after the real page so back has somewhere to go. Back then lands on the real URL and the activity is not finishing. After that I push the fallback page again, and back must finish the activity even though history exists. That last case is the whole point of the change, so it has to be pinned down.

For destruction I need the `ActivityController` rather than just the activity, so the setup keeps the controller. To check teardown while a load is running, I call `client.onPageStarted` so the dialog is probably showing again. Then `controller.destroy()`, and I assert that the latest dialog is not showing and that `wasDestroyCalled()` is true on the shadow WebView. The test name grows to say it also covers closing the dialog on destroy.

One edge is that the assertions on the up intent and the snackbar must keep holding between these steps. The history pushes come after the error path, so those checks stay where they are. The list screens have the same rotation problem with their loading dialog, and a separate test covers recreating them while a load is held back.